Battery data from the battery broadcast is saved into screen and CPU fields of the device stats. Plugged state lands in screenHeight, level in density, temperature in screenWidth, and so on. Anyone reading battery info has to know this hidden mapping. Battery values should sit in fields named for what they hold.

Right now the receiver reads plugged, level and temperature, plus status and health, from the intent. It writes each into an unrelated DeviceStats field: plugged into screenHeight, level into density, temperature into screenWidth, status into cpuCores, health into brightness. It also puts the screen brightness from MemoryUtil.getScreenBrightness into batteryLevel. The comment even tells readers to use the same mapping. That is fragile and clashes with real screen data. I'll store each value in a field with the matching name: plugged, batteryLevel, temperature, status, health. Screen brightness goes into brightness. The temperature stays raw and unscaled, and the whole object is still swapped into AppContext.deviceStats in one assignment.

DeviceStats probably needs the new fields (plugged, temperature, status, health). Every reader that decoded the old mapping has to move to the new names in the same step. Otherwise a reader of batteryLevel quietly gets the charge level where it used to get brightness. A test should send a battery intent with distinct values and check each named field, and check that brightness holds the screen brightness.